Several call tests repeat the same five-line setup before signing in: the tester becomes an anchor (role 1, sex 2) and the peer becomes the male user 大伟 (role 0, sex 1). The duplication makes these tests noisy and easy to let drift. The scenario should be expressed once in the shared call test base and reused.

Today VoiceCallTest's three anchor tests and one VideoCallTest test each set myRole, mySex, peer.t_role, peer.t_sex and peer.nickName by hand, then call signInAndConnect in CallTestBase. The values are identical everywhere. I'll put one protected method in CallTestBase that sets those fields and returns signInAndConnect's MainActivity. That keeps the caller's ability to use the activity. I'm not making it a flag on signInAndConnect because the plain sign-in is used by other scenarios.

Order matters, because signInAndConnect creates `me` and reads the role and sex fields. Each voice test sets peer.gold before signing in, so that line stays before the new call. Per-user tweaks such as me.videoGold, voiceGold and onlineState can only run after it, since `me` exists only after sign-in. Behaviour must not change, so the existing tests passing unchanged is the check.